In MainService, the boolean parameter of scheduleCapture is called `capture`, but it decides whether a screen recording starts or the screenshot path runs. The method's own doc comment and the extra handed to ScreenshotActivity already call this "isRecording". The name should say what the flag means so readers stop misreading the branches. Behaviour must not change.

scheduleCapture(long delay, boolean capture) uses its flag in three places. It lets the overlay-permission check pass when the flag is false. It picks RecordingService inside the delayed Runnable when the flag is true. In the fallback it is put as the "isRecording" extra when starting ScreenshotActivity. So `capture` really means "this is a recording", and true meaning record is the reverse of what "capture" suggests. I rename it to isRecording, which matches the doc comment and the intent extra key. I don't add a second flag or flip the sense, because that would change every call site and risk inverting logic.

Since this is a pure rename, callers pass the same positional boolean and the extra key stays "isRecording". The Runnable can still read the parameter, which it could already do when it was `capture`, so it needs no extra final declaration. I should still grep for any leftover `capture` reference in the method. A test only needs to pin that true still starts RecordingService and false still takes the screenshot path, both with and without overlay permission.